Highlighting several specified texts in a string colors the wrong ranges. Each match gets a span for the length of every specified text, not just its own, so shorter words get over-colored. An empty entry also hangs the search. Each match should color exactly its own text.

Right now the loop over specifiedTexts appends each text's length to lengths once, while indexes collects every match position across all texts. The span loop then pairs every index with every length. So a match of "ab" also gets spans as long as any other specified word, spilling color past the match. Those spans could even run past the end of the string, which setSpan probably rejects. An empty string also breaks things. Its length is 0, so offset = index + length never advances and the search repeats at the same spot forever.

I'll record the length at the moment a match's index is recorded. That keeps indexes and lengths parallel, and the span loop can walk indexes.indices and take the pair at the same position, instead of building a separate map. Empty entries are skipped up front. Non-overlapping search stays as it is. Tests should check that two words of different lengths each get a span matching their own extent, and that an empty entry returns without hanging.